The search filter's active-filter count no longer lines up with the rest of the filter code. ETF is now identified as SecurityType.ETF, and the per-type builders no longer expose an activeFilterCount. The count badge must still show the selected type plus that type's active filters.

Today the supplier adds one for a selected security type. It then branches on builder.securityType and reads activeFilterCount.value from the ETF, turbo or default builder. ETF is matched as SecurityType.ETP_ETF, but the view model, its supplier and the hotspot code now match SecurityType.ETF. SearchFilterEtfBuilder now exposes derivedState, built with derivedStateOf(LambdaDispatcher(6, this)) instead of StateCalculationLambda. So the ETF branch switches to SecurityType.ETF and reads etfBuilder.derivedState.value. The default branch reads defaultBuilder.derivedFacets.value.

For turbo I call LambdaDispatcher(8, builder.turboBuilder) directly. I do not see a derived state to read there, and doing this probably loses derivedStateOf's caching. All three results are cast with as Int. That throws if a value is null or not an integer, so I still need to check each selector's return type. The existing zero-to-null handling stays. Tests should pin down these cases: ETF with two ETF filters gives 3, no type selected uses the default builder's count, and a total of zero gives null.